The Odisha state-section screen, and its sibling grid and PDF screens, set up the action bar through calls named r, m and n, whose meaning is unclear and which do not match the standard support ActionBar methods. They also reach the ad helper through a static adManager field on MyApplication. The screen should set its title, show the Up arrow and enable the home button using the regular action bar API. Ad calls should go through the application's current access point. These screens need to build and behave consistently, and a reader should be able to tell what each call does.

In onCreate the screen calls r with AppConstants.stateSectionTitle, m with true, and n with no argument on the support action bar. By what they receive and where they sit, these probably mean set the title, turn on the Up affordance, and enable the home button. Their names are unclear and probably do not resolve against AppCompat's ActionBar, so I am replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). n takes no argument, which makes it the hardest to map. I am reading it as the home-button call because it follows the Up-enable call, and that pairing is usual. I will keep the Objects.requireNonNull wrapper, so a theme without an action bar still fails fast here and not later.

The second part is the ad helper. Every call here goes through MyApplication.adManager: showInterstitialAd after the back navigation to OtherStateSectionActivity, loadBottomBanner and loadTopBanner on ad_view_container and top_ad_view_container, and destroyBanners, pauseBanners and resumeBanners in the lifecycle methods. These now go through MyApplication.instance with the same method names and arguments. That only works if instance exposes those same methods, so MyApplication still needs a look. A separate getter would make callers more verbose and would break the pattern the sibling screens follow. The call order stays as it is: banners are destroyed and paused before the super call and resumed after it, and refreshGridView still runs on resume.

This is not a one-file fix. ODISHAThreeClassActivity, ODISHAThreeClassSubjectActivity, ODISHADownloadOpenActivity and TAMILStateSectionActivity use the same pattern, and probably other state screens do too, so they all need the same rewrite. A useful check is to launch this screen and confirm it shows the state-section title and a working Up arrow. It should also confirm that both banners load, and that pressing back still returns to OtherStateSectionActivity and triggers the interstitial.